Our summon-control commands are registered under `/summon`, the same name as the vanilla `/summon` command that spawns entities. The two end up sharing one command root, so players see our subcommands mixed into vanilla's suggestions. Both features are harder to use and may get in each other's way. Please move our commands under the root `/summons`, with the same subcommands as now: target, passive, aggressive, neutral, defensive, follow, stay, default, clear and list. Vanilla `/summon` should then behave exactly as it does without our mod.

Right now `SummonCommandManager.register` takes the dispatcher from the `RegisterCommandsEvent`. It registers one literal root, "summon", and hangs ten literal children off it: target, passive, aggressive, neutral, defensive, follow, stay, default, clear and list. Each child gets the calling `ServerPlayer` through `getPlayerOrException` and acts on that player's summons. The comments above each branch name the command as `/summon <sub>`.

The cause is the root name. Vanilla Minecraft already registers a `summon` command. Brigadier probably merges a second registration under the same literal into the existing node instead of replacing it. That would put our literals next to vanilla's entity-type argument on one node. Tab completion would mix mode names with entity ids, and parsing would depend on literal versus argument priority, which is confusing at best. Giving our tree its own root keeps the two fully apart.

Other fixes are possible, such as nesting everything under a mod-specific prefix or removing vanilla's node. Replacing a vanilla command is intrusive and would break anything that relies on it. A deeper prefix makes every command longer to type. Renaming the root to "summons" keeps the commands short, stays close to what players already type, and touches only the root literal, because every child is chained off it. None of the handler bodies need to change. I'll also update the comments to `/summons <sub>` so they don't go stale.

Any player-facing text that still says `/summon target` or similar will now be wrong. That includes feedback messages later in this file, lang files, docs, and tooltips that teach the command, so those still need a look. Tests should register the commands on a dispatcher that also has vanilla commands and check three things. Each of the ten subcommands under `summons` should resolve and run for a player source. `summon <entity>` should parse exactly as vanilla, with none of our literals among its children. Running from a non-player source should still fail the way `getPlayerOrException` makes it fail.